Several screens keep their presenter in fields with numbered names such as presenter3, presenter2, presenter4 and presenter5. These names say nothing about which presenter they hold, which makes the code hard to read and easy to mix up. Each field should instead be named after its presenter type, with no change in behaviour.

In LongRentConfirmActivity the field presenter3 holds a RenewalCarSurePresenter. createPresenter builds it lazily, attaches the view and returns it, so getPresenter() and the field are the same object. onDestroy then detaches it if it is non-null. The name is numbered and unclear. The same pattern appears in TaskFragment (presenter4), RepairListFragment (presenter2) and ChooseCarListActivity (presenter5). SearchWorkOrderFragment reads the protected presenter4 field inherited from TaskFragment. I will rename the fields and keep the logic as it is: renewalCarSurePresenter, taskPresenter, repairListPresenter and carSearchPresenter.

Dropping the field and calling getPresenter() would change more than a rename. The extra attachView and detachView calls, and the second loader in the fragments, depend on holding a separate reference. Because taskPresenter is protected, subclasses that read it have to be updated as well, and here that is SearchWorkOrderFragment. Comments that mention the old names, in TaskFragment and ChooseCarListActivity, also need updating. No new tests are needed. Compiling is the real check, and existing screen behaviour should stay the same.